After a successful password login, the login fragment's async callback closes its host activity through getActivity(). If the fragment has been detached by the time the response arrives, that can return null and crash. The login result should still be saved and the screen closed reliably.

In LoginPwdFragment, the success branch of the login callback saves the token with TokenKit.saveUserInfo using the fragment's context field. It then passes getActivity() to GameSDKApi.go_saveLoginSuccessData and calls getActivity().finish(). The callback runs asynchronously, and getActivity() returns null once the fragment is detached. That happens on a configuration change, or if the activity is torn down, while the request is in flight. Then the login succeeds but the finish step throws. The same context field is already used for saving, so I'll cast it to Activity for both calls and import android.app.Activity. This assumes context was captured from the host activity, which I should confirm where it is assigned.

LoginRegisterFragment has the same pattern after registration, and LoginPhoneFragment calls getActivity().finish() after the sub-account jump, so they need the same edit. A test should drive a login whose response arrives while the fragment is detached. It should assert there is no crash, the user info is saved, and the activity finishes.